The Parcel creators for the ad option classes read their fields through a hand-rolled SafeParcel reader and writer kept in a general helper class that is meant only for building NetMessages. That duplicates the standard SafeParcel support and mixes unrelated concerns. These classes should use the standard SafeParcel reader and writer, and the helper class should go back to making NetMessages only.

Today this creator walks the parcel with Helpers.validateObjectHeader. It then loops while dataPosition is below the returned end. The low 16 bits of each field header pick the field: boolean for 1, binder for 2, binder for 3. Anything else goes to skipUnknownField, and it finishes with ensureAtEnd before building f(flag, listenerBinder, binder). Helpers carries its own copy of the 20293 object-header format, along with size checks and field writers. That is the same wire format SafeParcelReader and SafeParcelWriter already implement. I want to drop the copy rather than keep two implementations that can drift apart.

The calls map one-to-one, so in this file I only swap the import and the class name. The loop, the field ids and the constructor order stay as they are. The sibling creators i and m get the same swap. The parcelable classes, such as a, move to AbstractSafeParcelable and SafeParcelWriter. The remaining users of the deleted Helpers methods, likely f's writeToParcel, still need a look so nothing references them. A round-trip test should write f and read it back: the flag and both binders must survive, including a null binder left out of the parcel, and an unknown field id must be skipped.